The local variables in BookCharacterScreen that hold the shared layout constants are typed with names that no longer match what those constants are. Examples are the row alignments, the column start alignment, the box center alignment and the empty base modifier. Other screens that read these same alignment constants are moving to consistent, descriptive type names. This screen should use the same vocabulary, so that readers see one name for each concept across the UI code and the file keeps compiling against the renamed types. Layout and behaviour must stay exactly the same.

BookCharacterScreen reads several layout constants from UiNodes into typed locals. These are rowTop and rowCenter for row vertical alignment, columnStart for the sheet column's horizontal alignment, and boxCenter for the insight button box. It also takes the base modifier singleton to build the padded sheet modifier. The locals are declared as VerticalAlign, HorizontalAlign, BoxAlign and BaseModifier. The types across the UI layer are being renamed to clearer names. Other screens' row alignment locals now take VerticalBias, where before some used an unrelated-sounding ColorValue. This file has to follow, or its declarations will name types that no longer match what UiNodes exposes.

The fix is purely declarative. rowTop and rowCenter become VerticalBias, columnStart becomes HorizontalBias, boxCenter becomes BoxAlignment, and the base modifier becomes EmptyModifier.INSTANCE. I keep every value, call and argument as it is. The padding of 18, 12, 18, 28, the SpacedArrangement spacings of 10 and 12, the measure policy flags 6 and 54, and the boxMeasurePolicy arguments all stay. The composer.shouldExecute guard stays too. I don't add wrapper aliases or keep the old names as subclasses, because that would leave two names for one concept, and the point is a single vocabulary. I also don't switch to var inference, because explicit types document what each constant is.

Before finishing, I still need to confirm a few things about the declarations in UiNodes. They should really use these new types. columnMeasurePolicy should accept a HorizontalBias, and rowMeasurePolicy a VerticalBias. boxMeasurePolicy should take a BoxAlignment. ModifierKt.padding should take the empty modifier. Any other file still naming the old types needs the same treatment. The compiler is the main check. Beyond that, a screenshot or layout test of the character screen is worth pinning down. It should confirm that the header row centers vertically, the sheet column starts aligned, and the insight box centers its label as before.